Queued orders (such as praise and cancel-praise requests) should go out one at a time. Today, adding a new order while an earlier one is still waiting for its network response can start the new one straight away. Two requests then run at once and may finish out of order. A new order should wait until the current one's callback restarts the queue.

Right now `addTask` always calls `execute()`, and the only guard inside `execute()` is `mThreadPoolExecutor.getActiveCount() >= 1`. That guard only covers the pool thread, which marks the row `STATE_LOADING` and calls `execute(orderData)`. The order itself fires an async request and returns, so the pool thread is probably idle long before the response arrives. A call to `addTask` in that window sees no active thread and dispatches the next WAIT row alongside the pending one. I'll add a volatile in-flight flag: set it right before dispatching an order, and clear it at the start of `execute()`, since each order's callback and the failure path call `execute()` to move on. `addTask` then skips `execute()` while the flag is set. It must be volatile because the pool thread writes it and the caller's thread reads it.

Once `addTask` stops kicking the queue, the callback and the failure path become the only things that restart it. If the request layer holds the callback weakly and it gets collected, the queue stalls for good. So the praise orders must pass their callbacks with strong retention, and other order types probably need a look too. A test should add a second order while the first response is pending, check it is not dispatched, and then check it starts after the first callback.